The adapter for the installed-face (MwfData) grid is called FaceListAdapter3, next to FaceListAdapter and FaceListAdapter2. The names say nothing about what each list holds, so readers mix them up. Each adapter should have a name that matches its contents, and every reference should follow.

PageClickListener holds a public final host field and two constructors, and all of them are typed as FaceListAdapter3. That class is the RecyclerView adapter for the MwfData list: a header row at position 0, the items, then a footer. The numeric suffix says nothing about its role, and it sits beside FaceListAdapter and FaceListAdapter2. I am renaming it MwfListAdapter. That is a plain type rename, so in this file I only retype host and the parameters of both constructors, keeping mode 0 and mode 1 exactly as they are.

The same pass has to cover the other places that name the type: HeaderClickListener's adapter field and constructor, the import and feedHelper field in MobileHomeActivityV36, the local variable and comment in TaskRunnable, and FaceGridLoadCallback, where I also rename locals to match. FaceListAdapter2 becomes SavedFaceListAdapter in the same pass. Behaviour should not change, so the real check is that the project compiles. A test could still confirm that tapping the header still hides row 0.